The camera action in the feedback sheet calls a helper named just `c`, which tells a reader nothing about what it does. The comments around the permission check refer to it as `c(host)` too. The helper should carry a name that says it opens the camera, and call sites and comments should use that name. Behaviour must stay exactly as it is today.

Inside the `FeedbackView` block of `ActionClickListener.onClick`, the `run` block first tries to read package info. On an exception it uses `return@run`, which drops through to the trailing `c(host)` and `sheet.dismiss()`. Otherwise it checks the CAMERA permission. If the permission is granted it calls `c(host)` and dismisses the sheet. If not, it requests the permission with request code 1001 and dismisses the sheet. It then does a plain `return` so the trailing call never runs a second time. None of this is wrong; the problem is only the helper's name.

I'll rename `c` to `openCamera` on `FeedbackView` and update both call sites here. I'll also reword the three comments so they name `openCamera(host)`. No condition, request code or return label changes, so control flow stays the same. Other click listeners are getting the same kind of treatment in this pass: `PhotoFragment` click paths now call `toggleFullscreen()` directly and log `logTag`. So the declaration of `c` and any other callers elsewhere still need to be found and renamed, or this won't compile. Nothing new needs testing. Any existing test of the camera path should still show that the granted and error paths open the camera once, and that the denied path requests code 1001 without opening it.